The presenter call that loads the paged, code-filterable list on the extension achievements screen has a name that suggests it fetches safe-box data, which misleads readers. Its name should say what it actually loads, with no change in behaviour.

The refresh listener calls requestSafeBox on SafeBoxPresenter in two places. On refresh it resets to page one and clears the code filter, and on load-more it advances the page. ExtensionAchievementsFragment uses the same call for its first load, its reset button and its search. Judging by the screen, the list is probably the recommended-user log rather than safe-box data, so the name misleads anyone reading the refresh or search paths. I am renaming the method to requestRecommendUserLog. Its body stays as it is: the same Retrofit and attached-view guards, and the same callback number.

I am keeping the SafeBoxPresenter class name for now. Renaming it would also touch the fragment's generic base type and the casts in this listener, which is a wider rename. Every call site has to move together: both callbacks here and the three calls in the fragment. Nothing else should still use the old name, which the compiler will confirm. Since behaviour stays the same, a test only needs to check that refresh still requests page one with a null code, and that load-more requests the next page.